In the doctor list screen, tapping a banner ad after scrolling to load more pages can open the wrong link. It can also open no link at all. The banner is built from the first page, but the tap looks up the most recently loaded response. Tapping a banner image should always open the link that belongs to that image, however many pages have been loaded.

Right now `data` is replaced by every parsed response. When `page==1`, `Adlist` is rebuilt from that response's ads, so the banner images come from page 1. `goAD(position)`, though, reads `data.getData().getAd().get(position)`. That is the latest page's ad list. It may differ in order or length, or be null, in which case nothing opens. If it is shorter, `get(position)` can probably go out of range. I'll keep a separate field holding the page-1 response, assigned at the same point where `Adlist` is rebuilt, and have `goAD` index into that. I'm choosing this over copying only the links into a parallel list because it matches how the other list screens are being fixed, and it keeps the whole ad bean available. `goAD` also needs a null check on the new field in case a tap comes before page 1 is parsed.

The same pattern exists in the news, discuss, share and home screens. Home also has the notice flipper's `goTitleAd`. All of them get the same treatment. A test should load page 1 with known ads, then load page 2 with different or missing ads, and check that tapping banner position N still opens page 1's Nth link.